Every caller of BaseFragment.newFragment has to cast the result back to the fragment class it just passed in, as in "(CartoonFragment) BaseFragment.newFragment(getActivity(), CartoonFragment.class)". This repeats the type at each call and hides mismatches until runtime. The factory should hand back the requested type directly, so that call sites in the opening-window dialog and elsewhere read cleanly and the compiler checks them.

In the opening-window dialog, the click handler checks windowInfo.windowSource against "cartoon", "live" and "gradeReadMain". Each branch builds its fragment with BaseFragment.newFragment(getActivity(), X.class) and casts the result to CartoonFragment, LivingCourseDetailFragment or GradedMainFragment. The casts are needed probably because newFragment is declared to return a general base type and ignores the Class argument's type. So the class name appears twice, and a wrong pairing would only show up as a ClassCastException at runtime. I could keep the casts or add small typed factories per fragment. Instead I'll make newFragment generic on its Class parameter, so the return type follows the argument and every cast can simply go.

This touches many call sites beyond this dialog, including BridgeWebFragment, LivingCourseFragment2, RedPacketBoxFragment, LivingCourseAdapter and ThroughResultFragment. LivingCourseAdapter calls the method through LivingCourseDetailFragment.newFragment, and it should infer the same way. ThroughResultFragment assigns to the field prizeFragment rather than a local, so inference has to work from that field's type too. If any caller casts to a class unrelated to the class it passes, it will now fail to compile, and I'd want to find those. Branch behaviour, arguments and showFragment calls stay as they are. A test should pin down that newFragment returns an instance of exactly the requested class, and that each windowSource branch still opens its fragment.